The cart shipping row shows the wrong state when the server sends a zero shipping total written with decimal places instead of a bare zero. The row should treat any zero amount the same way, whatever its formatting, so customers see correct shipping information in the cart totals.

The visibility of `cartShippingRow` is decided by `(cart.shipTotal ?: BigDecimal.ZERO) == BigDecimal.ZERO`. In Kotlin that calls `BigDecimal.equals`, which compares scale as well as value. `BigDecimal.ZERO` has scale 0, but a shipping total that comes in with decimal places has a different scale. So a real zero compares as unequal and the row takes the non-zero branch. Among zero amounts, only the null fallback and a scale-0 zero currently give the intended result. The next line already checks with `toDouble() > 0`, which ignores scale, so the two checks can disagree about the same value.

I'll switch to `compareTo(BigDecimal.ZERO) == 0`, which compares numeric value only. `signum() == 0` would work too, but `compareTo` reads closest to the existing intent. Null still falls back to zero. Negative and positive totals still count as non-zero. A test should cover a zero with decimal places, a plain zero, null, and a positive total, and check the row visibility and whether the price is set in each case.